When the GUI test helper starts the program a second time in the same JVM, data left over from the earlier start enables the tools before the new start has finished loading. Each start should behave like a fresh launch, so later tests see the proper state.

The Gui helper starts the program the way main does. It installs a handler that records exceptions in seen, sets KegArray.strArgs, constructs a new KegArray and returns KegArray.arrayFrame. Exp_DBMgr probably keeps its single and compound datasets in static state, so that data outlives a start. When a test starts the program again in the same JVM, the frame finds data already present and enables its tools at once, before this start's load has ended. A test waiting for the tools to become enabled would then go ahead too early and drive a frame whose load is still running.

I clear both kinds, Exp_DBMgr.SINGLE and Exp_DBMgr.COMPOUND, through Exp_DBMgr.clearData just before constructing KegArray. The reset belongs in the helper rather than in the program itself, because the program only ever starts once per JVM. I still need to check that clearData leaves the manager in the same state as a clean JVM, and that nothing else cached by KegArray gets reused. A test should start the program twice and confirm the tools stay disabled until the second load finishes.